The shape-text panel (font size up/down, bold, italic, underline, strikethrough, fill/text colour, alignment, theme refresh) reaches the editor and its LiveData through calls that are hard to read and that no longer line up with the names the rest of the editor code is moving to. Sibling panels for shape style and colour are being brought in line at the same time. This panel should do the same. It should read the editor's current map and trigger a view refresh under the editor's present names, and use the standard LiveData calls. Behaviour must not change, and the panel must build alongside those panels.

Every text action in this fragment follows the same pattern. It takes the current MindDocument from PageManager and returns early if there is none or if the editor has no page. It then reads the DiagramPage and the selected DiagramShape, applies the change to the shape's TextRenderer and CharStyle, updates widgets such as binding.textTextSize, and submits a refresh of the editor to the worker pool. The editor is reached through getPage() and refresh(). At the end of the theme path, the selected shape is pushed into shapeTextViewModel.getThemeLive() through a method called n, and what n does is unclear from its name alone.

The sibling fragments changing with this one, ShapeColorFragment and ShapeStyleFragment2, already read the map through getActiveMap() and push LiveData values with setValue and observe. So the editor probably exposes the active map and the view refresh as getActiveMap() and refreshView() now. If this fragment keeps calling getPage() and refresh(), it is at best inconsistent with the others and at worst does not compile. I'll confirm on the editor class that getActiveMap() still returns a DiagramPage. Every local here is typed that way.

I'll do a straight rename at each call site rather than add a helper that wraps the "current page, editor, map" lookup. A helper would tidy up a lot of repetition. But it would change the shape of eight methods in a change meant only to align names, and the sibling files keep the inline style. For the LiveData call, setValue is the plain framework method, and ShapeStyleFragment2 already uses it for the same getThemeLive() purpose with getActiveShape(). I'll use it here with the selected shape, as the current code does.

Edge cases stay as they are. Each method still returns early when there is no current page or no active map, and again when there is no selected shape or it has no text renderer. The alignment handler keeps its try/catch that posts exceptions to "bus_key_exception". The refresh still runs on the worker pool, not the caller's thread. setValue has to be called on the main thread. The theme re-publish runs from the fragment's own UI code, so that should hold, but it is worth a quick check of how that method is reached. The observer in initData already ignores a null shape or one without text, so a missing selection still refreshes nothing. The final theme call does not null-check PageManager.getCurrentPage(). I'm not touching that here.

Other call sites need the same treatment. Every getPage() and refresh() on the editor in this file goes, including both branches of applyFillOrText (type 0 and type 1) and the alignment handler in the click path. A search of the project for the old editor names and the single-letter LiveData calls will show what else is still to move, beyond the style and colour fragments and StyleViewModel.

A test should pin down that increasing or decreasing the font size changes the selected shape's CharStyle and shows the new size text in the field. It should check that bold, italic, underline and strikethrough toggle the matching flags. It should check that each action is a no-op when there is no current document, no active map, or no selected shape with text. It should also check that refreshing the theme publishes the currently selected shape to the theme LiveData.